Each time a cached audio clip is played, the input stream opened from the cache snapshot is never closed, so file handles leak while a page plays audio. Repeated playback can run the process out of descriptors. The stream should be released once the player has the descriptor.

Inside the block synchronized on audioCache, the code gets a CacheSnapshot for the key, casts snapshot.getInputStream() to a FileInputStream and takes its FileDescriptor to hand to the player, which is reset and given stream type 3. Nothing ever closes that FileInputStream, so every lookup that hits the cache leaves one open stream behind. I want the stream closed right after the player is prepared. That works because the player keeps its own copy of the descriptor, so closing our stream does not pull the data out from under it.

I'll open the stream in a try-with-resources statement that wraps the block under the null check. The cast and getFD() stay as they are, and the fd != null check is unchanged. With the resource statement, the stream is closed on every path: the normal path, the path where fd is null, and any path where setDataSource or prepare throws. A bare close() call at the end would miss the exception paths.

Two things still need a look. First, the surrounding catch has to handle the IOException that close can raise. Second, I need to confirm that prepare happens inside the try block rather than after it.

A test should play the same cached clip many times and check two things: the open descriptor count does not grow, and playback still starts.